The JSON tree model behind the JSON viewer (objects, arrays, strings, numbers, booleans, null and raw text) is private to the viewer's file. Other code cannot reuse it. It should be shareable, and viewer behaviour, including key order and duplicate keys, must stay the same.

Right now a private sealed class JsonNode sits next to parseJson and the viewer composables. It has ObjectNode (a list of key/value pairs), ArrayNode, StringValue, NumberValue, BooleanValue, a NullValue data object and RawValue. Because it is file-private, nothing outside this file can build or consume these nodes. I want to lift the declaration into its own file with wider visibility instead of copying it, so there is one model. I keep every variant and the note that ObjectNode uses a list of pairs so source order and duplicate keys survive, which a map would lose.

parseJson and the views here keep referring to JsonNode by its simple name. If the new home is the same package, nothing else in this file changes. Otherwise it needs an import. I still need to check whether the package already has another JsonNode that would clash once the class is no longer private. A test should confirm two things. Parsing an object with repeated keys yields both entries in source order. Blank input still returns RawValue("").